The code still imports `broadcast.LocalBroadcaster`, which the build no longer resolves, so this dialog and other files across the app fail to compile. Local broadcasts should go through AndroidX's LocalBroadcastManager so the app builds again. Broadcast behaviour must stay as it is.

In this dialog the import of `broadcast.LocalBroadcaster` no longer resolves. I want to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Rewriting every call site in the Kotlin files would be noisy, so in each file I import it under the alias `LocalBroadcaster` and leave the bodies alone. That only works if the calls made through the old name, probably `getInstance`, `sendBroadcast` and the register calls, match the AndroidX API. I still need to check each file for that. The Java restore plugin can't alias an import, so there I use `LocalBroadcastManager` directly at its one call site.

In this dialog I also replace the property assignment on `mNormalStatement.appStatement` with an explicit call to `setAppStatement(statement)`. That assumes the setter exists with that name. The read that sets `movementMethod` to `LinkMovementMethod` stays the same, so link taps keep working. A compile check plus one instrumented send-and-receive test should confirm that broadcasts are still delivered.